When a user taps a CV in the searched-curriculums list and the server has no file for it, the app shows a generic error dialog instead of the "file not found" message. The missing-file case should be reported as such, and the list should accept further taps afterwards.

Right now in DownloadCVAsyncTask, any response code other than HTTP_OK skips the write branch and leaves downloadedFile null. onPostExecute therefore takes the error-dialog path and never calls ifFileNotFound. A file the server lacks answers 404, so the missing-CV case is lumped in with real failures. The straightforward fix is to set downloadedFile to FileHolder.fileNotFoundHolder() in the non-OK branch. That reuses the existing not-found route without inventing a new state. It does mean every non-200 status, not only 404, now counts as "not found". I accept that for now, and I'll update the comment to say so honestly.

Once ifFileNotFound actually fires, SearchedCurriculumsListFragment must clear isCurrentlyDownloading there too. Otherwise the guard stays set and blocks any later download. I'll also fix its doc comment. A test should mock a 404 and assert that ifFileNotFound runs, the error dialog does not, and a second tap can start a download.